The string emptiness helper used across the codebase is called `jp2.r`, a name that tells a reader nothing. Call sites such as the MCC check in `NotificationTargetSelector` and the `restore` guards can't be understood without opening the helper. The helper should have a descriptive name everywhere, with behaviour unchanged.

In `NotificationTargetSelector`, the TYPE_A branch reads the MCC from `extraData`. If `jp2.r` judges it empty, the branch returns `a91.f0()`, the home target. Otherwise it builds an `fz1` with that MCC. The comment above the check refers to `jp2.r` by name, so nobody can tell from the call site what "empty" means. The same opaque call guards many `restore` methods, `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. The need is readability, not a logic fix.

I'm renaming the class to `StringUtils3` and the method to `isEmpty`, keeping the package as it is, and updating every import and call. The "3" suffix probably avoids clashing with other StringUtils classes in the project, which I should check. This is a rename only, so null or empty input has to keep the same result at every call site. Some comments say "blank", and whether whitespace-only strings count as empty still needs a look; the rename must not change that. I'll update the comment in this file to name the new method. Any existing test of the helper should pass unchanged: null and "" give true, and a real MCC takes the country branch.